The episode screen decides whether to show the "delete downloaded file" menu option from the same flag that controls the download options. As a result, a remote episode that is already cached locally may not offer deletion. The option should appear whenever the current episode is remote and a local copy exists.

Right now both menu-update paths, the one that compares visibility and sets needInvalidate and the one that sets visibility directly, compute shouldDelete as canDownload && cacheService.hasLocalFile(getCurrentFile()). I probably can't rely on canDownload here. Its exact definition needs a look, but it likely reflects whether a download action should be offered rather than whether the episode has a deletable cached file. So deleting a file depends on the wrong condition. What matters for deletion is that the episode itself is remote, because only remote items get cached, and that a local file is present.

I'll base the check on the item directly: item != null && item.isRemote() && hasLocalFile. I need the null guard because item may be unset when the menu is prepared. Both code paths have to change identically so they can't disagree, and the other episode activities need the same fix. A test should cover a remote item with a cached file that shows the option even when canDownload is false, plus a null item and a non-remote item that both hide it.